The generated binding classes call the click, text, colour and progress adapters under different names for the same job. The five-view click wiring here uses one name, while the other bindings use another for the same kind of call. Date text, reply user names and the loading bar's URL are also named differently from file to file. The adapters are being brought down to one name per behaviour. Every binding, including this reply-item one, has to call those names so the project builds and behaves as before.

Right now this reply item binding calls `ClickBindingAdapter.setOnClick` on five views: the root, like button, picture, comment layout and avatar. It calls `TextBindingAdapter.setDateLine` for the date, `setReplyUserName` for the user name and `ClickBindingAdapter.bindLoadProgress` for the loading bar. Sibling bindings do the same work through `setClickListener`, `setTimeText`, `setDateText`, `setFeedReplyUser`, `setProgressUrl`, `setTintColor` and `setFeedActions`. That drift is the problem. As the adapters collapse to single entry points (`setOnClickListener`, `setTime`, `setUser`, `setLoadUrl`, plus `setTint` and `setFeed` elsewhere), every old call site stops resolving.

I only rename the calls here. Arguments, the dirty-flag masks (0x28, 0x30, 0x24) and the order of calls stay as they are. Keeping one listener for all five views matters, because the listener tells clicks apart by the view it receives. Adding per-view wrappers or other adapters would be tempting, but it would change behaviour I don't need to touch. One thing needs a look. This file passes `null` as the third argument of `setUser`, while the head-reply binding passes `false`. The merged adapter probably takes a nullable `Boolean`, but I should confirm it accepts both and handles a null `reply`.

The other bindings, and any layout XML attributes mapped to these adapters, have to move together. So do any remaining callers in files I haven't opened yet. A test should check three things after a rebind. All five views should fire the shared listener with their own view. The date and user name text should match what they showed before. The loading bar should follow `thumbUrl`, including when it is null.